Test classes that change the fake server's data each have to copy it and put it back by hand, and each does this differently. One that forgets, or restores only part, leaks state into later tests. Every test should start from clean server data without any per-class upkeep.

Today each efficiency test class snapshots AppHost.server().data("efficiency") in a field initializer and, in an @After method, re-adds every key from that snapshot. ConnectThermostatTest and ThermostatControlTest do the same for "smarthome", but take the snapshot in a @Before method. ServiceDepositTest restores "services" and the payments "cardProfiles" separately. The common pattern only puts back keys that existed before, so a key a test adds to the top level stays behind. Only ServiceDepositTest strips those extras, and other data sets are not covered at all. That is fragile, and it is copied into every class.

I plan to drop these per-class snapshots and restore methods, plus the imports they leave unused. This relies on the shared test host giving each test fresh server data, which probably has to be added or checked there. Fixing the copy in every class would keep the duplication and the gaps. Setup that seeds data, such as ThermostatControlTest's @Before adding a saved thermostat, can stay, since reset happens between tests. A test should pin down that a mutation made in one test, including a newly added key, is gone in the next.